The search results list remembers its last selected row in PlayerState.duration, a field whose name says something else entirely. Other screens do the same with progress, coverUrl and similar fields. This is confusing, and it risks collisions with real playback state. Each purpose should have a field named for what it holds.

Right now selectItem in the search results adapter uses PlayerState.duration as the previously selected position. When the list has more than one video, it clears the favorite flag at that index if the index is below videos.size(), then stores the new position there. It always sets the flag on the new row. Nothing about "duration" signals any of this. Anyone reading or changing playback duration logic could probably clobber the selection, or be clobbered by it.

I'm giving this use its own field, searchSelectedPosition, and keeping the logic exactly as it is. That includes the size guard and the rule that lists of one or zero items never update the stored index. The same renaming goes through the other adapters and activities: channelSelectedPosition replaces progress, historySelectedPosition replaces queueIndex, playlistSelectedPosition replaces lastPlayedIndex, and videoSource replaces coverUrl. The tests that read those fields need updating too. A test should check that selecting a row clears the previous row's flag and records the new index in searchSelectedPosition.